The switch-scanning loop that highlights the help and menu buttons builds its synthetic mouse events with bare numeric ids (504 and 505) and a long literal for the timestamp. A comment has to explain what those numbers mean. The same pattern appears in several activity panels. We want these calls to read for themselves, so the hover-on and hover-off steps are obvious without a comment and match across the modules. Behaviour must not change.

In HighlightPTPTiles.run, after the picture tiles are scanned, the loop first marks the sound engine as playing. It then sends help a MouseEvent with id 504 and moves the MouseBot, sleeps for SleepSpeeds.switchdelay, and sends help a 505. It does the same for menu, and finally marks the sound engine as not playing. A comment is needed to say that 504 and 505 are MOUSE_ENTERED and MOUSE_EXITED. That comment is the only reason a reader knows these events drive the rollover.

I will use MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_EXITED instead of the literals. That makes the explanatory comment redundant, so it goes away. The values are the same ints, so dispatch behaves exactly as before. I will also pass the `when` argument as plain 1 rather than 1L. It widens to long in the same constructor, so nothing changes there either. Writing a named helper for enter and exit would be tempting, but these sites sit in separate classes. The goal is readability, not new structure, so I'll keep them inline.

The same cleanup goes into WhatsItFor, PictureToPicture and AudioToPicture so all the panels read alike. In those files the comments are trimmed rather than dropped. Other files probably still carry 504/505 literals and need a grep. There is nothing new to test. Any existing check that help and menu show and then clear their hover state during scanning should pass unchanged. A check that currenttile becomes 7 and then 8 in order is the other thing worth keeping green.